Our Robolectric test driver can start the app and wait for the first screen, but that is all it can do. Tests cannot reach anything behind a login, and they cannot move around the side menu. So we cannot write end-to-end checks such as "a signed-in user opens the shop from the drawer and sees the shop categories". The driver should be able to sign a user in with an email and password, the same way the real login screen does. It should also open drawer entries by menu type and report which screen ends up in the menu's content area.

Today the driver offers `launch()`, which builds activities through the splash flow, idles the main looper and returns whatever activity ends up in front. It also has `waitUntil` for polling a condition and helpers for reading visible text. A test that gets back a `MenuActivity` has no supported way to sign in, to open the drawer, or to ask what is showing in the content container. The new start test needs all three: a signed-in account and a shop categories fragment opened from the drawer.

For signing in I want to match what LoginPresenter does rather than tap through the login UI, since driving text fields in Robolectric is brittle. The sequence is: call `login` on the activity's `getMyAccountRepository()` with `getAppId()`, store the access and refresh tokens through `getAccountManager().storeToken`, fetch the account, then hand it to `LoggedUserSessionHelper.INSTANCE.logInUser`. These are Kotlin callbacks, so from Java each lambda returns `Unit.INSTANCE`, and I pass `Dispatchers.getMain()` so the work runs on the main looper that `waitUntil` drives. Either error callback records its message. I wait until either success or an error happens, then throw an `AssertionError` carrying the message if an error happened, so a bad credential fails fast with a reason instead of timing out.

The drawer is harder. The navigation controller holds the `SideMenu` in a private `sideMenu` field. I could add a getter to production code, but I would rather keep test hooks out of it, so the driver reads the field by reflection and calls `setMenuOpen`, then idles the looper. That is fragile if the field is renamed, and the test would break loudly, which is acceptable. To open an entry I reuse `getDrawerRunnables(type, id, true)`, which is what a row tap runs. The id comes from `getMenuConfigStorage().findNavigationItemId(type)`, falling back to 0 when the type is absent. It is probably worth checking whether the runnables behave sensibly with id 0.

To know when navigation has finished, I capture the current fragment first and wait until `flFragmentContainer` holds a different instance. `currentFragment` calls `executePendingTransactions` before `findFragmentById`, so queued transactions count. One edge case: if the tapped item is already the current screen and the controller does not replace the fragment, the wait times out. That is fine for the shop case but worth remembering.

The new imports are Fragment, the menu classes, NavigationItem, reflection `Field`, `kotlin.Unit` and `Dispatchers`. The tests should pin down two things. First, a plain launch lands in `MenuActivity`, with FEED as the first navigation item and a `BaseNewsFeedFragment` showing. Second, after signing in, `isAccountExist()` is true and opening SHOP from the drawer yields a `BaseShopCategoriesFragment`.